Edge's intersection test keeps a private copy of the rule that decides when only end vertices of two strings touch. It also wraps each pair of segments in two-point arrays and sends them through CompGeom's general line-string check. The duplicated rule can drift from CompGeom's own and give a different answer for coalescing. Edge should apply exactly the same per-segment test and end rule that CompGeom uses.

Right now Edge.intersects loops over candidate segment indices. For each one it builds two-point Point2DD arrays and calls CompGeom.lineStringsIntersect. The end rule cannot be seen inside two-point strings, so Edge passes a flag computed by its own private endsOnly(i, c, j). That method checks whether every vertex coincidence between segment i of coords and segment j of c is at a first or last vertex of both strings. CompGeom already has the same rule in its private endsOnly(a, i, b, j), and its doc comment says Edge repeats it. I want one copy. I'll make CompGeom.segsMeet and CompGeom.endsOnly package-private and call them directly, which also avoids allocating arrays per segment.

I'll delete Edge's private endsOnly and update CompGeom's comment to say Edge.intersects uses it too. I keep the coalesceOK guard. Since lineStringsIntersect on two-point strings probably just reduces to segsMeet, behaviour should not change, but that is worth a quick check. Tests should pin down three cases: two edges meeting only at shared end vertices with coalesceOK true count as not intersecting; the same edges with coalesceOK false do intersect; and a coincidence at an interior vertex intersects even when coalesceOK is true.